The activities that receive HTTP results each override the shared base-class callbacks under a different name: handleResponse, onServerResponse, onRequestResult, onResultCached, onThemeLoaded, onPlaceLoadFailed, hideShareEntry. This makes the code hard to follow and easy to get wrong when adding a screen. Every activity should use one consistent set of names for the main-thread response, the background response and the request-error callbacks, with behaviour unchanged.

Today each activity overrides the same base-class hooks under its own name. DateListActivity uses handleResponse. The charge and create screens use onServerResponse. RankingListActivity pairs onResultCached with handleResponse. DateThemeDetailActivity uses onThemeLoaded, onRequestResult and hideShareEntry, and CreateDateActivity uses onPlaceLoadFailed for errors. I am settling on onResponse, onBackgroundResponse and onRequestError. Every override carries @Override, so once the base class uses these names, any subclass I miss fails to compile rather than silently never being called. The super calls in the error overrides have to follow the new name. Comments that cite the old names also need updating, such as the needsSign note about sign_day, the RankingListActivity ret comment and the themeInfo comment, so they do not point at methods that no longer exist.

In DateListActivity, the two places that clear the date red dot now call setSameCityThemeNotified(false) on configHolder instead of setDateDot(false), while the check still reads hasDateDot(). That pairing needs a look to confirm the setter writes the same flag hasDateDot reads. A test should check that opening the second segment hides unreadImage and keeps it hidden, that request 111 still binds the phone, and that a failed load still hides recommendPlaceLayout.